Opening the customized word list can go wrong: the list reports its scroll position right as it is set up, before the seek view has been found, so any handling of that first report that touches the seek view meets an empty field. The seek view should be ready from the first callback on.

In the setup code, the fragment finds listView, attaches the context-menu listener and the AbsListView.OnScrollListener, wires up the other click handlers, and only at the very end assigns seekView from AppResourceIds.seek_view. A comment there says this order is fine because the listeners read seekView only when they run. That premise is probably wrong for the scroll listener. As far as I know, AbsListView.setOnScrollListener calls onScroll straight away, so the callback can run during setup. If it reaches for seekView, it finds null.

I could put a null check inside the scroll callbacks, but then the first scroll position would be dropped and the seek view could start out of sync. The simpler fix is to look up seekView right after listView, before the scroll listener is attached, and delete the comment that no longer holds. Nothing else has to move. A test should open this screen and check that it comes up cleanly with the seek view working from the start.